The app still sends its API requests over plain HTTP. In the poor-household detail screen this covers loading the house detail, fetching the upload token and saving the house file, and other screens do the same. Those requests carry the user_id and access_token. Every call should go to the same endpoints over HTTPS instead, so that credentials and household data are not sent unencrypted.

In PoorListDetailActivity three calls build absolute URLs with an "http" scheme. The house/detail and house/edit calls go through com.b.a.a_2.aS, and user/uptoken goes through OkHttpUtils.post().url. Each one attaches the user_id and access_token from LoginStorage. The host and path are written inline at every call site rather than read from a shared base URL, so the scheme has to change in each literal. Pulling out a constant would be tidier, but the other call sites (AppUpdater, HeartFragment, HomeActivity, the creator and editor helpers, and more) each hardcode their own host and path prefix, some with /app or /xhtpgj. That makes a single base URL a larger refactor than this needs, so I will change only the scheme and leave hosts, paths and parameters alone.

I still need to check that each server accepts TLS on these paths. I also need to know whether the app's network security config or any cleartext setting matters. A quick search for remaining "http://" literals should confirm that none are missed. A test, or at least a manual check, should confirm that detail loading, token fetch and file save still succeed over HTTPS with the same request parameters.